Several places in the order confirmation screen and the partial-payment screen still cast list data by hand before using it, even though the adapter and response beans probably already return properly typed lists. These redundant casts clutter the code, trigger IDE warnings, and hide type mismatches. The wanted result is cleanup only: behaviour stays the same and the casts are no longer needed.

In MakeSureOrderActivity, the item click listener and the dialog-confirm path both take an element from tcmNameListAdapter.getDatas() and cast it to TcmNameBean.TcmDoctorNameListBean before calling getTypename(). The coupon response handler also casts canUseCoupond.getDatas() to ArrayList<CanUseCoupond.DatasBean> before assigning it to canUseCoupondDatas. PaymentPartPayActivity does the same thing with resultListBean.getBank_list() into bank_list. My guess is that these casts come from a time when the adapter or the beans returned raw or wider types. They now look redundant, so I want to drop them and rely on the declared generics.

Before doing that I have to check the declarations, because they decide whether this compiles. The adapter behind tcmNameListAdapter needs to be parameterised so that getDatas() returns a list of TcmDoctorNameListBean. The getDatas() in CanUseCoupond and getBank_list() in BankResultListBean need to return ArrayList, or else the fields they are assigned to need to be declared as List. If any of these returns List while the field is ArrayList, removing the cast will not compile, and I would change the field type or the getter instead of putting the cast back. The bounds check around current and the null checks on canUseCoupondDatas stay exactly as they are. Since nothing changes at runtime, compiling cleanly is the main check. A quick manual run through selecting a TCM name, loading coupons and loading the bank list would confirm the same values still show up.